The shop screen keeps the list it loads from the shop-list endpoint in a static field on the response bean. That one list is shared across every instance and lives as long as the class, so a second or recreated shop screen, or a stale load finishing late, can overwrite or leak data into another screen. Because Gson skips static fields, the screen also has to pull the "list" member out of the raw JSON by hand. Each shop screen should own the items it shows, and the response should parse directly into the bean.

Right now `ShopActivity.loadShopList` requests the shop list as a `JsonObject`. If the response has a "list" member, it deserializes that member with a fresh `Gson` and a `TypeToken`, then assigns the result, or an empty `ArrayList`, to the static `ShopListBean.list`. The adapter's `getCount`, `getItem` and `getView`, and the item click handler that puts the link into the intent for `WebActivity`, all read that static field. A code comment even explains the workaround: Gson skips static members, so the bean itself can't be the response type. State that belongs to one screen ends up living as class-level global state.

The root of this is the `static` on `ShopListBean.list`. I'm making it a normal instance field. Once I do, Gson fills it, so the request can be typed as `ApiRequest<ShopListBean>`. That drops the manual `JsonObject` parsing and the Gson and TypeToken imports from this activity. I could have kept the static field and just copied it into the activity, but that would keep the global around for nothing, and the manual parse would stay. Owning the data per activity is the actual goal.

The activity gets a `private List<ShopListItemBean> items` that starts as an empty `ArrayList`. With that, `getCount` can return `items.size()` with no null check. In `onSuccess`, a null response or a null `response.list` becomes an empty list, so a "list" member that is missing or null keeps behaving as it does today. Every reader of the static field in this activity switches to `items`. Because `ShopListBean.list` stops being static, any other code in the project that refers to it statically will stop compiling. That needs a check, but probably only this screen uses it. `getItem` and `getView` still index straight into the list, the same way they do now.

A test should check that the shop response populates the list through the bean. It should also cover that a response without "list", or with "list" set to null, produces an empty adapter with no crash. Clicking an item should open `WebActivity` with that item's `link` as the "url" extra. Two instances of the activity shouldn't share or overwrite each other's items.